The small live box (progress layout) has no accessibility action for opening the live link. Screen-reader users therefore cannot start playback from it without tapping the play icon. It should expose the same live-link action the big live box gets, running the play icon's normal click.

SyroTroProgressBinding holds the play icon only as iconView, and the holder's onPlayClick runs when that view is clicked. The small box's accessibility action, SecondaryImageOrLayoutAction, probably looks up the view by the name imageView, so it finds nothing to act on. The big box binding gets imageView and contentLayout aliases for its own action. The small binding already has a contentLayout field, so it only needs imageView. I will add imageView as a second final field assigned the same iconView instance in the constructor. I prefer that to renaming iconView, because other code and bindings likely still read iconView. The holder's new updateImageView and updateLayout forward to onPlayClick and onCompanyClick.

It still needs checking whether the binding's contentLayout is the view whose click runs onCompanyClick. A test should confirm that imageView and iconView are the same instance, and that the accessibility action of kind 0 triggers onPlayClick and kind 1 triggers onCompanyClick.